In the live events carousel (template 147), an item view that first shows an ended event and is then reused for an upcoming event still displays the ended event's "Just missed" text next to the upcoming event's details. Recycled views should show only what fits the event they currently display, so an upcoming event must never carry leftover expired text from a past one.

When Template147ViewBuilder binds an event item, it compares currentTimestamp with the item's start time. In the upcoming branch (currentTimestamp <= getStartTime()) it hides badgeWrapper, clears eventsEndsString and builds the start-time string. It never touches expiredText. The ended-event path probably makes expiredText visible. Because RecyclerView reuses holders, a holder bound to an ended event keeps that text visible when it is rebound to an upcoming one. The fix is to hide expiredText in that same setViewsVisible(false, ...) call next to badgeWrapper. I prefer that to resetting every view at the top of bind, because each branch already decides its own visibility. I should still check whether the live branch also needs to hide expiredText when an ended holder is reused for a live event.

The test should build two games from the same descriptive data, one that started two hours ago and ran for an hour (ended) and one starting in two hours. It binds them into a carousel and first checks that position 0 shows "Just missed" and "Ended". Then it rebinds that same holder to position 1 and checks that "Title 1" appears and that "Just missed" no longer shows.